Screens in the game leak resources. When a parachutist hits the hero, more than one Game Over screen can be created for the same crash. Disposing the game screen also only frees the wind music. It leaves the death sound and the hero, parachutist and cloud textures in memory. Repeated play should not pile up screens or textures.

In the render loop of this screen, every `paraca` and `paracaMax` that overlaps `prota` plays `over` and calls `game.setScreen(new GameOver(game, this))`. Nothing checks whether a crash has already been handled. If two parachutists touch the hero in the same frame, or one from each list does, a second GameOver is built and the first is orphaned with its textures still loaded. The simplest fix is to require `game.getScreen() == this` before switching. Once the first switch happens, the rest of that frame's checks fall through. I prefer that to a separate dead flag, because a flag would need resetting in `restart()`. The same guard goes on both loops.

`dispose()` currently only releases `viento`. I also release `over`, `protaTexture`, `paracaTexture` and `nubeTexture`. GameOver and MainMenu need matching dispose work for their own textures. The test counts managed textures before a crash and again after the restart following the 3-second wait, so that loop must not leave any texture behind.